The single dispatching callback class serves our app's own listeners: Volley responses, task continuations, success and failure listeners and dialog clicks. It also implements a long list of third-party library interfaces: Gson's object constructor, Facebook gaming-context and login completions, the sessions event transformer, Crashlytics' deferred handler, ExoPlayer's download requirements watcher and FLAC seek converter, and the bottom-sheet drag handle's accessibility command. That makes the class hard to read and easy to break. I want it to carry only the app's own roles. The library roles should keep working exactly as they do now.

Right now DispatchingCallback implements fourteen interfaces, and one integer `kind` decides which branch each method takes. The app's own code only goes through onResponse, then, onSuccess, onFailure and onClick. The other methods are construct, both onCompleted overloads, apply, handle, onRequirementsStateChanged, perform and timeUsToTargetTime. Each one except timeUsToTargetTime forwards to a static helper in a library class: ConstructorConstructor, the Context*Dialog classes, LoginFragment, EventGDTLogger, CrashlyticsNativeComponentDeferredProxy, DownloadManager or BottomSheetDragHandleView; timeUsToTargetTime calls getSampleNumber on a FlacStreamMetadata target. Some of them, like construct and the GraphResponse onCompleted, reuse `kind` with their own values (4 for a Constructor, 6 and 7 for the choose and create dialogs). So anyone reading the `kind` documentation has to keep unrelated numbering schemes apart in their head.

The problem is that library entry points are mixed into an app class. Changing how the app dispatches means checking that no Gson or ExoPlayer path depends on the same `kind` value or interface. I plan to narrow the implements clause to Response.Listener, SuccessContinuation, Continuation, OnSuccessListener, DialogClickListener2 and OnFailureListener. I will drop every method that only existed for the library interfaces.

I don't want to change behaviour for the libraries. Only their own code calls these methods, so those roles move unchanged into a separate class, DispatchingCallbackCopies, and a closing comment here points to it. The other option the code suggests is to split each library role into its own small class. That would force me to re-derive the kind numbering for construct and the GraphResponse onCompleted and spread the change across many files. Keeping them together and verbatim is the lowest-risk move. Every site that currently builds a DispatchingCallback and passes it as an ObjectConstructor, ViewCommand, Transformer, Deferred.DeferredHandler, RequirementsWatcher.Listener, SeekTimestampConverter, LoginClient.OnCompletedListener or DaemonRequest.Callback must switch to the copies class with the same `kind` and target. The compiler will flag any site I miss, because the type no longer matches.

In onSuccess, kinds 15, 17 and 18 currently cast the target to TaskSuccessAction, TaskResultAction and TaskValueAction before calling invoke. I want them to cast to Function1, like kind 14 already does. These action types probably are, or are becoming, plain Function1 values, so the distinct casts add nothing. I still need to confirm that whatever is stored for those kinds really implements Function1. Otherwise the cast fails at runtime instead of at compile time.

Edge cases depend on the numbering. The removed construct used kind 4 for a Constructor and treated everything else as a Class. The removed GraphResponse onCompleted sent anything other than 6 and 7 to ContextSwitchDialog. Those defaults have to behave identically in the moved copy. Also, once the interfaces are gone, no caller may still construct this class expecting one of those defaults. The unused imports for the dropped interfaces and helpers should go as well, including View, AccessibilityViewCommand, Provider, GraphResponse and FlacStreamMetadata, provided nothing else in the file uses them.

For tests, I want to pin down that the app-facing dispatch is unchanged. onResponse with kinds 1, 2 and any other value should reach journal, boolean status and catalog handling. onSuccess with kinds 14, 15, 17 and 18 should invoke the target function with the value. onClick and then should keep their branches. On the library side, a check that the copies class gives the same results for construct with kind 4 and with a Class target, and that FLAC timeUsToTargetTime still returns getSampleNumber, would catch mistakes in the move.